Several comments in HomeMineNewFragment point at methods by short names like g(), i(), StatisticsManager.f, AppConfigManager.a().e(), AppConfigManager.a().b() and UserManager.a().c(). The code next to them calls methods with descriptive names, such as AppConfigManager.getInstance().isAuditMode(). A reader cannot tell which real method each comment means, so the notes about audit mode, config ordering and the statistics lifecycle are hard to check or trust. The comments should name the methods the code actually uses. Behaviour should not change. The same kind of stale reference should also be fixed in the other classes that have it.

In HomeMineNewFragment the code is already written against readable APIs. It calls AppConfigManager.getInstance().isAuditMode() to hide mineChangeUi and withdrawCard. It calls UserManager.getInstance().getUser() and saveUser(). It calls StatisticsManager.onFragmentCreated with the "HomeMineFragment" key. The comments around these calls still use one- or two-letter names that match nothing a reader can find. Why those names exist is unclear, but the effect is plain: someone reading "the state from AppConfigManager.a().e()" has to guess that it means audit mode.

I want to map each short name to the method it refers to, using the code it sits beside. AppConfigManager.a().e() sits directly above isAuditMode() checks, so that mapping is safe. In the RecyclerViewHelper comment, g() and i() describe building the header and the reload callback, so I read them as getHeaderView() and requestData(). Three mappings rest on code outside this part of the file, and I still need to look before settling them:
- StatisticsManager.f and b should become whatever onPause and onDestroyView actually call, probably onFragmentPause and onFragmentDestroyView.
- AppConfigManager.a().b() should become the stored-config getter that updateUpgradeBanner reads, probably getMinePageConfig().
- UserManager.a().c() should become the user-info accessor that later reads use, probably getUserInfo(). It is not getUser(), which the code here calls.

I only rename the references and keep each comment's wording. Rewriting the comments in full would risk changing what they claim about ordering and visibility, for example that the config is stored before anything reads it. I considered deleting the stale comments outright. I rejected that, because they record real constraints: audit mode overrides the agent-level check, and the pause and destroy calls are paired under the same page key.

The same pattern shows up elsewhere, so I fix those in the same pass:
- CommodityDetailsActivity mentions CommonUtils.a, NumberUtils.a, StringUtils.a and the BeiAnListener methods d() and a(). Those map to dpToPx, add, getNonNullString, onPassed() and isPassed(), which the nearby code calls.
- SettingActivity refers to i() for reloading the user.
- NewFansDetailActivity refers to g() for the header.

Further classes probably carry the same leftovers, so a project-wide search for comments of the form "X.a()" is worthwhile.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. The check is that the project still compiles. A reviewer, or a simple lint search, should confirm that every method name left in these comments resolves to a real method on the named class. That matters most for the few names I had to infer rather than read off the adjacent call.